The adjust handles on the ellipse ribbon shape show up in the wrong places. The adj1 handle sits at w/2 vertically instead of on the ribbon. The adj2 handle sits on the diagonal at (x2, x2), and the adj3 handle sits at the top-left corner. Each handle should sit on the part of the shape it controls, so dragging it feels natural.

Right now each XYAdjustHandle gets a position that ignores the geometry it adjusts. The first handle is built at (w / 2, w / 2), so its y uses the width. The second is at (x2, x2), which reuses the x value as a y. The third is fixed at (0, 0). The x values look right: w / 2, x2 and 0. The y values are probably copy slips. The fix is to use the y values that update() already computes for each guide: q1 for the adj1 handle, h for the adj2 handle, and y8 for the adj3 handle. I still need to check that q1 and y8 match the points where the shape definition puts these handles.

I leave the refs and the min/max ranges alone. That includes the 25000..75000 range and the adj3 range running from minAdj3 to a1. The minAdj3 and a1 values depend on the last update(). So q1, h and y8 also have to be current when the handles are built, which means the handles must be made after update(). A test should check the three handle positions for a known size and set of adjust values, using a non-square shape so width-for-height mix-ups show.